The application context is reached through several separate holder classes in different packages: app, app.model, appcontext and common. Callers can't tell which one is set up. We want one shared place to get the application context, so strings like the "not available" fallback resolve the same way everywhere.

PrinterStateSupplier builds a display name for a connected client. It tries name, then deviceName, and if both are empty it reads text_not_available_empty_string through AppContextHolder.context from the app package. Other classes depend on their own AppContextHolder copies. JobErrorHandler2 calls app.model.AppContextHolder.getContext(), ReceivableQrisHandler reads app.model's field, AppHelpersKt uses appcontext's and CommonUtils uses common's. Having several holders means one can be populated while another stays null. That is a real risk because ReceivableQrisHandler already guards against a null context.

I'm routing everything through xr.SharedUi.appContext rather than picking one of the existing holders to keep. The other call sites are moving to the same field, so the holders can converge on it. Here I only swap the import and the fallback lookup, and the name and deviceName order stays as it is. Whether the old holders still have users elsewhere needs a look before anyone deletes them. A test should check that a client with both names blank gets the not-available string from the shared context.